The check-callback interface on ElemListAdapter is spelled "OnCheckListenr", a typo that makes the public API look sloppy and harder to search for. Rename the type to the correct spelling everywhere it is used, so the project still compiles and the switch-toggle behaviour is unchanged.

ElemListAdapter declares a nested interface with one method, onCheckClick(view, position, record, isSelected). The misspelled name is used in three places: the interface itself, the mCheckListener field, and the parameter type of setOnCheckListenr. I am renaming the type to OnCheckListener. The setter method keeps its misspelled name setOnCheckListenr, and so does its parameter, listenr. That limits this to the type name. Callers then only have to change the type they name, not the method they call.

ElemActivity creates an anonymous ElemListAdapter.OnCheckListenr and passes it to setOnCheckListenr. That type reference has to become ElemListAdapter.OnCheckListener, or the build breaks. Any other references in the project probably need a search too. Nothing changes at runtime: the method signature and how it is dispatched stay the same. So the real check is that everything compiles. A small test could also confirm that the listener passed through setOnCheckListenr still receives onCheckClick.